The cash withdrawal screen crashes when the entered amount is not a valid number, or when the user's available balance has not been loaded yet. Instead of crashing, the screen should show a clear message and let the user correct the input or try again.

Right now the submit handler only checks that the amount field is not empty, then calls Double.parseDouble(money) directly. Input such as a lone "." or other malformed text throws NumberFormatException and takes the activity down. Later, loadTiPostUser parses singleAccount with Double.parseDouble. If the balance request hasn't filled it in yet, or it failed, parsing an empty or missing value also throws, probably a NumberFormatException or a NullPointerException for null.

I'll wrap the first parse in a try/catch and show "请填写正确的提现金额" before returning. In loadTiPostUser, I'll check TextUtils.isEmpty(singleAccount) first, which covers both null and empty, and show a retry toast. Restricting the input type alone wouldn't be enough, since "." can still get through. The 200 minimum check and the balance comparison stay as they are. A test should cover "." input, and submitting before the balance arrives.